Item holograms should treat an item whose thrower has since gone offline exactly like an item that nobody threw, since that is what the existing comment promises. Today the offline case is handled in its own separate branch, apart from the no-thrower case, and this happens in both places where item holograms are refreshed. The two cases can drift apart and show different text for what should look the same. Offline and absent throwers should go through the same hologram handling, while online throwers keep showing their name.

The hologram block runs in two loops of the class, and both have the same nested shape. The outer check is `itemDrop.getThrower() != null`. Inside it, a second check asks whether `getOfflinePlayer(...).getPlayer()` is non-null, meaning the thrower is online. If so, and the entity type is `EntityType.PLAYER`, `%player%` becomes the thrower's name; otherwise only `%amount%` and `%time%` are filled. If the thrower is offline, a dedicated inner else fills `%player%` with an empty string plus amount and time. Whatever happens for a null thrower lives in the code after this block, under the outer check.

So "no thrower" and "offline thrower" are two separate code paths that are meant to produce the same result. The comment in the first loop even says so: an offline thrower leaves `%player%` empty, as for an item no one threw. Keeping two branches for one intended behaviour is how they end up disagreeing. I also have to look at the branch that follows, because I can't rule out that it already differs from the inner offline branch.

Rather than copy the empty-name replacement into yet another place, I'll fold both conditions into one guard: thrower is non-null and the player is online. Everything that fails that guard, whether null or offline, then falls through to the branch that already serves items nobody threw. That removes the inner offline else entirely. The nested type check stays inside the combined guard and keeps its current output, so the text for online throwers is unchanged. I'll reword the comment to sit above the combined condition in the first loop and make the same restructuring in the second loop so both stay in step.

The edge cases come down to the boundary between branches. A null thrower must still reach the no-thrower branch; the short-circuit `&&` ensures `getOfflinePlayer` is never called with a null id. An offline thrower must now reach that same branch instead of the inline empty-name replacement. I still need to confirm that the no-thrower branch after the guard really fills `%player%`, `%amount%` and `%time%` the way the removed offline branch did. If it doesn't, offline items would show different placeholders than before. The non-PLAYER inner branch is outside what I'm changing here.

A test should pin down that, for the same template, amount and elapsed time, a null-thrower item and an offline-thrower item get identical custom names, in both loops. A second case should check that an online thrower still has `%player%` replaced with their name and amount and time filled in, so the merged guard hasn't pulled online players into the fallback.